The function that maps a route number to a destination's screen content does not produce usable content for routes 2 and up, including the fallback. Each of these routes should yield a composable for its screen (login, web login, login content, list, search, account, films, list panel) that the navigation host draws when the destination is shown. The screens should not be built when the route is looked up. Until this works, the app's navigation graph cannot show most of its screens.

`ComposableRoute` declares a return type of a composable function type, probably an `AnimatedContentScope` receiver taking the `NavBackStackEntry`. Inside its `when`, route 1 appears to be handled separately. Every other branch is written as `2 -> { LoginScreen(...) }`, and in a `when` branch a brace after the arrow is a plain block, not a lambda. So each branch calls the screen and its `remember` calls immediately and evaluates to Unit instead of returning a function. That cannot match the declared type, and the composable calls would run in the wrong place. I'm not wrapping each branch in an extra pair of braces or pulling the bodies into named functions. Adding an explicit parameter, `{ _ -> ... }`, makes the parser read each branch as a lambda literal, and it keeps the bodies exactly as they are. The entry goes unused, so `_` fits. The receiver stays implicit.

The new `NavScreenContent` wrapper invokes the result with `(this, entry)`, so the returned lambda has to accept both. The `navigate` calls in the handlers also change to trailing lambdas around `SwitchFunction`, which is probably the same kind of brace fix. A test should render each route through the host, including an out-of-range index that falls to `else`. It should check that the expected screen appears and that its callbacks, such as `NavigationAction` index 0 going to "home", still navigate correctly.